ShareRunnable reports share results through hard-coded numbers: 9999 for an expired Weibo authorization and 103 to tell ActionActivity that a share failed. Other classes also test for these values with raw numbers. The values should come from shared named definitions, so that senders and receivers cannot drift apart and readers can tell what each message means.

Today, when a platform returns a non-"0" code, ShareRunnable builds a Message with what set to 9999 if the code is "4113" and to 12 otherwise, and posts it to the handler. When the value is 12 and the activity is an ActionActivity, it also sends 103 to that activity's H handler. ShareDialog's handler matches 9999 with a bare case label, so both ends depend on the same literal. I'm moving these values into the shared Constants class, the same way I'm handling VoteDialog, IdentifyThread and the chat activities. Each value must stay the same number it is now, because receivers I don't update would still compare against the literal.

Only 9999 and 103 get names here. The 12 stays a literal for now, and so does the "4113" server code. The check `msg.what == 12` must keep working after the change. ShareDialog's case label needs a compile-time constant, so the new constant has to be a static final int. I still need to look at ActionActivity's H handler and confirm it matches the same name for 103. A test should check that a "4113" response still produces the auth-timeout message, and that any other failure from an ActionActivity still sends the failed-share message to H.